The top bar on the feedback page and on the privacy/agreement pages shows white back icons, and nothing guards that they stay readable. If the bar background turns light, or the title loses its white colour, the back button and the title blend into the bar. The tests should fail whenever the bar stops looking right: the back button missing, the background not dark, the title text wrong, or the title not drawn in white. This should hold for the feedback page ("问题反馈") and for every privacy page title.

Today the `open` helper only checks that the `QMUITopBarLayout` with id `topbar` on `PrivacyActivity` shows the expected title text. `feedbackRefusesBlankTextAndAcceptsText` checks nothing about the bar at all. So a regression in bar styling goes unnoticed. That includes a light background under the white back icon, a missing back button, or a title that is no longer white. I want one static helper that takes any `Activity` and a title, so both pages share the same visual contract. `open` then calls it in place of its bare title assertion.

The helper needs several checks. First, the left back item (`qmui_topbar_item_left_back`) must be shown. Second, the bar background must be dark enough, so I cast it to `ColorDrawable` and require red plus green plus blue below 3 × 160. A fixed threshold is looser than pinning one exact colour, so a small palette tweak won't break the test. The cast will fail loudly if the background is ever a gradient or an image, which is probably acceptable since the check should be revisited then. Third, the title text must match.

Checking the title colour is the tricky part. Depending on how the title view applies its text colour, the paint colour may only settle once it draws. So I draw it once onto a 1×1 ARGB_8888 bitmap canvas, then assert that `getPaint().getColor()` equals `Color.WHITE`. That covers the colour actually used for drawing, not just a configured value. The test needs imports for `Activity`, `Bitmap`, `Canvas`, `Color` and `ColorDrawable`. No production code changes here; the layouts and themes are expected to already satisfy these checks, which the tests will confirm.